The reset of PictureSelector's static click timestamp happens only after ChatTest's tests. Any other test class on the same shared app-test base can inherit a stale value and have its clicks swallowed. Every test should start from a clean debounce state, whichever class it belongs to.

Right now ChatTest has an @After method, forgetPictureSelectorStart, that uses reflection to set the static lastClickTime field on com.luck.picture.lib.utils.DoubleUtils back to 0L. Its comment gives the reason: PictureSelector keeps its last start time in a static, and each test's clock starts again from zero. So a timestamp left by an earlier test can make a later, legitimate start look like a double click and get dropped. That risk is not limited to chat tests. It applies to any class that runs in the same JVM after a test that opened the picker, such as the MessagesAppTest subclasses, including the Index3ListsTest where I am adding the notice paging test.

I plan to put this cleanup in shared test setup rather than copying the @After into each class. With that in place, ChatTest's own method and its org.junit.After import become redundant, so both go. I still need to confirm that the shared location really resets the field before or after every test, in all subclasses. A test should pin down that a picker start in one test is never debounced by the timestamp a previous test left behind.